Two behaviours need fixing. First, after a user opens an item and then logs out, a fresh start of the app should show only the login screen. It should not also reopen the screen that was open before logout. Second, a GET request whose URL already carries a query string should keep that query and join the extra parameters to it with an ampersand, form-encoded (a space becomes a plus). Both gaps cause wrong navigation or malformed requests, and both need regression tests.

MainActivity appears to remember the last opened screen and reopen it on launch. The current logout test never opens an item before logging out, so it cannot catch a leftover cached screen. I'll have the test click the first list entry and consume the activity that starts. Then it logs out and builds a new MainActivity. That new instance must start LoginActivity, and the next started activity must be null. Where the remembered screen is stored still needs a look. The logout path probably clears the token but not that entry, so logout should clear it too. Another option is to skip reopening when there is no token. Either way the test pins the outcome rather than the mechanism.

HttpConnection builds GET URLs from a params map. I suspect it always adds a "?" before the encoded params, which breaks URLs that already have a query, or it may not encode values consistently. The fix should check for an existing "?" and use "&" in that case, form-encoding each key and value. The test sends to a FixedServer at "/x?a=1" with b mapped to "2 3" and asserts the raw query is exactly "a=1&b=2+3". That covers both the join and the encoding. Edge cases worth keeping in mind are an empty params map, which should leave the URL untouched, and a URL ending in "?" or "&".

The tests need Collections, Map and the HttpConnection import. The web screen test in another file separately pins the WebView mixed-content mode to MIXED_CONTENT_NEVER_ALLOW alongside these changes.